Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. Readers have to recall which release each number means. These checks should name the release through the standard Build.VERSION_CODES constants, with behaviour left exactly as it is.

In PermissionUtils, the permission-request path compares Build.VERSION.SDK_INT against 23 before it collects denied permissions through context.checkPermission. The cut-off is meant to be Marshmallow, when runtime permissions arrived, but the literal hides that. The same pattern shows up in other classes, such as Sys, NetUtils, KeyGenSpec and StatusBarHelper, and each of those uses M for 23. Using Build.VERSION_CODES.M here keeps the sweep consistent. VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the operator stay exactly the same.

I keep each edit to a substitution. I don't pull the checks into a shared helper, because that would reshape many unrelated classes at once. Each literal must map to the right code, for example 26 to O, 28 to P, 24 to N and 30 to R. Equality checks such as the one in DeviceUtils, and the != 26 check, need the same care. No behaviour changes, so I don't expect new tests. A build and the existing permission tests, if there are any, should confirm that nothing changed.